The rule reload thread cannot be stopped. Interrupting it only logs an error and the loop carries on, so the non-daemon thread keeps running and can block a clean shutdown. Interrupting the thread should end it, and calling start again afterwards should bring up a fresh one.

Right now `RuleLoadTask.start()` creates a new non-daemon thread named "rule load thread" that runs `Task`. Inside the loop, the `InterruptedException` from `Thread.sleep(SLEEP_TIME)` goes to its own catch. That catch logs "定时刷新规则线程异常！" and falls through to the next iteration, the same way the general `Exception` catch does. So an interrupt is swallowed, and the thread goes on reloading rules forever. Since it is not a daemon, the JVM cannot exit while it runs. The fix is to return from `run` inside the `InterruptedException` branch. I am keeping the generic `Exception` branch as it is, so ordinary reload failures still log and retry.

I also want the comment on `start()` to say that an interrupt ends the thread and that a later call starts a new one. A test should start the task, interrupt the thread and check that it terminates. It should then call `start()` again and check that the new thread keeps running. It is worth checking whether an interrupt can arrive during the reload itself and not only during the sleep; that path probably still ends in the generic catch and keeps looping.